The period tabs adapter extends an unclear class named v_2 and overrides methods named e, g and v. Its role cannot be read from the code. It should clearly extend the standard state-saving pager adapter and override the standard count, title and item methods. Tab behaviour must stay unchanged.

Today PeriodTabsAdapter extends androidx.fragment.app.v_2. It overrides e() to return the size of tabFragments, g(position) to return the period name from periods, and v(position) to return the PeriodFragment at that index. From what they return, these are plainly getCount, getPageTitle and getItem of FragmentStatePagerAdapter. I am changing the import, the superclass and the three method names to those. The bodies stay exactly as they are. getItem keeps its narrower PeriodFragment return type, which is a legal covariant override.

This only holds together if the library class really exposes those names. DetailsTabsAdapter uses the same v_2 base and gets the same renaming. MatchMainInfoFragment also has renamed recycler and fragment calls, so those need to change together. A test should check that the tab count equals the number of fragments, that each title is the matching period name, and that getItem returns the fragment supplied at that index.